When a file kept inside a folder is rearranged, the app warns if the new file's name is already taken. That warning should be judged against the folder the file lives in, not the binder's top level. A name used by another file in the same folder must be reported as taken, or the user can end up with two same-named files in one folder. Nothing currently pins this behaviour for foldered files, so a regression would go unnoticed. A test covering it is wanted.

The pager tests already cover renaming pages out of a file, such as checking that "report-page-2.pdf" ends up with one page and "report.pdf" keeps two. None of them put the source file inside a folder, though. The rearrange presenter, RearrangeFileContract.PresenterImpl, is initialized with a file and answers checkFileExists(name, callback). I want to prove that when that file sits in a folder, the lookup searches that folder. The probable failure mode is a lookup that only searches the binder root, which would say a name is free when it is actually used next to the file.

To set this up I need a real folder. I'll use BinderFileFolderInteractorImpl, initialize it against a BinderObject built from the conversation's binder id, and call createFolder("Reports", null, ...). The folder comes back through a JobFixture.Result<BinderFolder>, so I let the SDK idle for 300 before using it. Then I upload "notes.txt" into that folder, and upload "scan.png" into the same folder as the file handed to the presenter. Asking checkFileExists("notes.txt") after another idle should yield Boolean.TRUE. Because "notes.txt" exists only inside "Reports", a root-only search would return false, so this case separates the right behaviour from the wrong one. Comparing against Boolean.TRUE rather than asserting true also catches a callback that never fires and leaves the value null.

The test needs imports for BinderFolder and RearrangeFileContract. No production code has to change for it, but whether it passes today depends on how checkFileExists resolves the folder, which still needs a look. A negative case, where the same name exists only at the root, would be a useful follow-up.